When a series recording's repeat (rerun) setting is changed, its episode list is not refreshed. The stored setting gets overwritten before it is compared, so the change goes unnoticed. Changing the repeat option should refresh episodes so the schedule matches the new setting.

Right now the response handler loops over the succeeded recordings and stores them. Only afterwards does it read getSeriesRecording(seriesId!!)?.allowReruns and compare that to recording.allow_repeat_recording to decide whether to call refreshEpisodes. The stored series probably already holds the new value by then, so the comparison almost always finds the two equal. Outside "create", a change to the repeat setting then never triggers a refresh. My fix is to capture the setting before the loop, in a local previousAllowRepeat, and compare against that.

Before the loop I read it null-safely with seriesId?.let, falling back to false. That keeps an early null from throwing at a new place. I still want the later code to require a non-null series_id once a channel succeeds, as the comment describes, so I keep the seriesId!! dereference at the comparison. Tests should check three cases: toggling allow_repeat_recording on an update calls refreshEpisodes, an unchanged setting does not, and "create" always refreshes.